The Javadoc in ClassicGameTest describes its coverage with job codes like "J4" and "J7". Those codes mean nothing to anyone reading the tests without the list they came from. The comments should say in plain words what is exercised, matching the wording now used in the other test classes.

The class comment says the test covers "J4 and J7" through the start menu, Play, Classic, New, swaps and the pause overlay. The comment on pauseOverlayContinuesReplaysAndLeaves starts with "J7:". The codes carry no information of their own. The rest of each sentence already says what is tested, so I can drop the codes rather than spell out what they stood for. For the class comment, "The Classic game" replaces the job numbers as the subject. The pause-test comment just begins at "The pause button or BACK pauses…".

This touches only comments, so no test behaviour changes and nothing new needs pinning down. The other test classes (MineDiamondTest, ButterflyDiamondTest, SavingAndSoundTest, StartAndMenusTest) get the same rewrite, including inline comments that mention J5 or J9. I should grep the test sources for any remaining "J" job codes so none are left behind.